The corruption rules used to test verification of instrumented code only take effect on the ASM 5 path. Classes going through the ASM 3 transformer are never corrupted, so that path's verification goes untested. Both engines should honour the same rules for the same methods.

Today CorruptionClassVisitor is package-private, and its public surface for the rules is hasRules, which only says whether a class has any rules at all. The per-method lookup stays internal: findRules gives a map keyed by CorruptionKey, and each rule carries a corruptionType. Code in the asm331 package cannot reach the class, and even if it could, it could not ask how a given method is to be corrupted. So the ASM 3 side has no way to apply the rules.

I will make the class public and add a static lookup that takes a class name and a method name. It calls findRules, builds a CorruptionKey from the method name, and returns the rule's MethodCorruptor$CorruptionType, or null when the class or the method has no rule. That keeps one source of truth for the rules, rather than the ASM 3 visitor parsing the config keys itself. The lookup matches on name only, as CorruptionKey(methodName) does, so overloads share a rule.

The new asm331 adapter relies on a null result to pass methods through untouched. A test should pin down both null cases, an unknown class and a known class with an unknown method, and a known method returning its configured type.